The loader code in this class uses short, unclear names: the loader type is z0.b_2, the async loader base is z0.a_2, and the lifecycle and manager methods are single letters like C(), f(), q(), r(), a(), e() and j(). Nobody can tell from reading it which method loads in background, which delivers results, or which starts and stops loading. It should be written against the standard AndroidX loader API with its real method names. Behaviour must stay the same: the same loader id is used, the loader is destroyed when it finishes, and the result still goes to the listener.

SolvaRenAccessor implements LoaderManager.LoaderCallbacks<String> and carries a private static SolvaRenLoader, but the code is written against z0.b_2 and z0.a_2. When a load finishes, it calls loaderManager.a(loader.j()) and then passes the data to resultListener. To start a request it calls e(layoutId, args, this) on the support loader manager. In the nested loader, C() does the HTTPS work, f() wraps the super call in a try/catch, q() calls h(), and r() calls b(). The names make sense only if you already know which AndroidX member each letter matches. That is the whole problem. The logic itself is fine.

The other loaders I'm converting give me the mapping: b_2 is Loader, a_2 is AsyncTaskLoader, C is loadInBackground, f is deliverResult, p is onForceLoad, q is onStartLoading, h is forceLoad, r is onStopLoading, and b is cancelLoad. On the manager side, a is destroyLoader, d is getLoader, e is initLoader, and j on the loader is getId. I'll apply exactly that mapping here. I'll use fully qualified androidx.loader.content names in the signatures and leave the imports alone, so the rest of the file stays as it is. I won't restructure anything. For example, I keep the swallowed exception in deliverResult and the trivial onForceLoad override, because this is a rename and not a behaviour change. Mixing in cleanup would make the change harder to check.

For the edge cases, destroyLoader must still run before the listener is called, and onStartLoading must still force a load every time. The @Override annotations help here: after the rename, the compiler confirms that each method really overrides the AndroidX one. A test should start a load with a JSON bundle and check three things: resultListener receives the body from loadInBackground, the loader id is destroyed afterwards, and a second request with the same id runs a new load.